The profile-picture upload helper no longer lines up with the shared API client and the request signer. It reaches the client through an accessor that the client does not expose. Its signed parameters accept only string values, while other requests need numbers such as device or login-type codes. The upload, like its sibling wrappers, should build again and accept mixed-type signed parameters.

Right now uploadUserImg calls ApiClient.getInstance(). The client's companion object holds a lazily built `instance` property, and Kotlin code reads that as ApiClient.instance, not through a getter call, so I switch to the property. The params argument is a SortedMap<String, String>. RequestSigner.sign probably takes a SortedMap<String, Any> now, and I still need to check that. SortedMap is invariant, so a String-valued map can't stand in for an Any-valued one. Widening the parameter type here is cleaner than making callers stringify their values first.

The same two edits are needed in every wrapper that signs params, such as login, register, logout and sendOrder, so the whole layer stays consistent. Callers that build String-only maps still need a look. Only params feeds the signature: passengerId and passengerToken go out unsigned unless params holds the same values, and that stays as it is. A test should pin down that a map mixing strings and integers signs the same as its string form, and that all three text parts are sent as text/plain.